When a trip chain is a closed round trip and the configuration asks for a separate return record, that return record gets a sequence number one higher than it should. This leaves a gap or misordering among the generated travel records. It should take the expected next sequence instead.

In the branch for the final day, entry requires that earlier-day records already exist in curResult and that either the whole chain (isClosedLoop) or the current day alone (isCurDayClosedLoop) is a round trip. Within that branch, when isClosedLoop holds and config.isGenerateReturnTrip() is true, a returnTrip TravelRecord is built from curDayTickets and given setSeq(i + 1). The records built before this probably already use i as the next free sequence, so i + 1 skips a number. The fix is to assign i directly and update the comment to match. I still need to check how i is advanced around this branch, so the new value doesn't collide with an earlier record's seq.

A test should build a multi-day closed-loop chain with return-trip generation on. It should assert that the return record's seq directly follows the previous record's seq, with no gap and no duplicate. A second case should cover isCurDayClosedLoop true with isClosedLoop false, where this separate return record is not created at all.